The SyncCookie builder in com.kuaishou.im, like its sibling builders, does not compile. It imports protobuf nested types through dollar-sign names such as Descriptors$Descriptor and GeneratedMessageV3$Builder, which the Java compiler cannot resolve. Its parent-aware constructor is also private, so the separate SyncCookie message class cannot create a builder tied to a parent. The goal is a builder that compiles against the stock protobuf runtime and can be built with a parent from elsewhere in the package. Public behaviour must not change. This matters because the whole message module is blocked until these builders build.

Right now the SyncCookie builder refers to six protobuf types through imports of the form com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Those are binary names of nested classes. In source code, javac resolves nested types by their canonical dotted names, so these imports fail and every signature that uses them fails with them. That covers the superclass in the extends clause, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The builder's own name, ImMessage$SyncCookie$Builder, and the names of the ImMessage$... classes it references are a different matter. They are ordinary top-level classes in this package whose names happen to contain a dollar sign, which is legal, so I leave them alone.

My fix is to import the outer classes Descriptors and GeneratedMessageV3 and write the nested types qualified, as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could instead import each nested type with a dotted single-type import, such as com.google.protobuf.Descriptors.FieldDescriptor, and keep the short names in the body. That would work, but qualified names make it obvious at each use which protobuf container a type belongs to. They also avoid a bare Builder, which would read confusingly inside a class that is itself a Builder. The override signatures still name exactly the same types, so the @Override annotations keep matching the protobuf base methods.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Normally a builder is a nested class of its message, and the message can reach a private constructor. Here ImMessage$SyncCookie is its own top-level class. Its newBuilderForType(BuilderParent) probably calls this constructor, and Java forbids that across top-level classes. I am dropping the private modifier so the constructor becomes package-private. That is the narrowest access that lets the message class reach it, and it keeps the constructor out of the public API. Making it public would also compile, but it would invite outside callers to build parented builders by hand. The no-argument constructor and the rest of the body stay as they are.

The same pattern applies to the other builders in this package: ProfileGetRequest, UnregisterPushRequest, PullNewRequest and others. Each has the same broken imports and the same private parent constructor, and each needs the same treatment. Some of them, such as UnregisterPushRequest, leave out @Override on these methods. I keep each file's existing style rather than adding annotations. Other imports these builders use are not nested names and need nothing: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and, in PullNewRequest, SingleFieldBuilderV3. I still need to check the message classes themselves, and any Descriptors$ or GeneratedMessageV3$ references elsewhere in the module, since they likely carry the same dollar-name imports.

One edge to watch is generic types. PullNewRequest uses SingleFieldBuilderV3 with ImBasic$User, ImBasic$User$Builder and ImBasic$UserOrBuilder as type arguments. Those are again top-level package classes and stay as written. Also, removing the modifier leaves the constructor's indentation slightly off, which is only cosmetic.

For verification, the first check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should confirm two things. First, a SyncCookie builder obtained with a parent, through the message's newBuilderForType, can set syncOffset and build a message carrying that value. Second, the reflective setField, clearField and getDescriptorForType paths still return the SyncCookie descriptor and round-trip the field.